Several Robolectric tests repeat the same few steps to start MainActivity with the SDK initialised, and then to switch to a bottom tab and wait for its fragment. The tests should share one way of doing this, so the setup stays consistent and is easier to read.

In this test, and in the tools, speed and SDK tests, most cases call MyApplication.initSdk() and build MainActivity through Robolectric.buildActivity(...).setup().get(), and some then click a tab radio button such as main_rb_my and call idleUntil until a view from that tab's fragment exists. The copies use slightly different wait labels. I'll move these steps into AppTest as two protected static helpers. One starts the activity after initSdk. The other takes the activity, a tab id and a view id, clicks the tab and waits for the view. This test then becomes two calls before its assertion on my_ver_show.

The helper always calls initSdk. That matters for SdkTest, whose first ad test builds MainActivity without calling it, and probably does no harm there, but it still needs a look. The wait label becomes a generic "the tab's fragment", so failure messages lose the tab name, which is acceptable. The version-string and agreement assertions stay the same, so this test still pins the same behaviour. The Robolectric imports can then go from the test files that no longer use them.